In the direct shop product grid, tapping a product's image does nothing, so users cannot open the product's detail page from the grid. Recycled grid cells can also keep a previous product's name when the current product has none, which shows the wrong title.

Right now getView in DirectShopListGridAdpater sets the price, sets item_sub_name only when pro_name is non-empty, and wires the cart icon through setInPopGoodCart with the position and the id as a string. Nothing is attached to the image container direct_item_sub_image_rl, so the image has no action. Because grid views reuse their cells, the one-branch name check also lets a stale name stay on a cell whose product has no name. I'll add an else branch that clears the text.

For navigation I'll follow the existing cart pattern and call setInToShopDetail on direct_item_sub_image_rl, passing the position and children.getId(). I'll pass the raw id here, unlike the string form the cart uses. setInToShopDetail is not defined in this file, so I need to check that it exists with a matching signature, probably on AbstractAdapter next to setInPopGoodCart. A test should confirm two things: tapping the image opens the detail view for the right id, and a recycled cell with an empty name shows no text.